The partner web view's load-error dialog is built with support-library dialog types and builder methods whose names (ac, ad, a, b) say nothing about what they do. That makes the code hard to read and check. I want it written against the standard support AlertDialog API, with the same dialog and behaviour as now.

In showLoadError, the code hides loadingContainer and then builds a dialog through an `ad` builder with the BBMAppTheme_dialog style. It calls `b(String)` with the general error message, then `b(int, listener)` for the button that carries PartnerWebViewCancelListener, then the no-arg `a()` to get an `ac`. It then turns off cancel-on-touch-outside. The names `ac`, `ad`, `a` and `b` are unclear and overloaded, so a reader cannot tell a title from a message, a positive button from a negative one, or creating a dialog from showing it. Other dialog sites across the project are moving to AlertDialog and AlertDialog.Builder at the same time.

The risk is mapping each call correctly. Judging from the other sites, `b(String)` is setMessage and `b(int, listener)` is setNegativeButton. The catch is the no-arg terminator: `a()` maps to create, but `b()` maps to show. So here I use create(), which keeps today's behaviour of not showing at build time. The field types and any other `ac` references in this file probably need the same swap. A test should check that the error message and the single negative button with the cancel listener are present, and that touching outside the dialog does not dismiss it.